Several tuning defaults in the Spark dataset class are written as bare numbers inside method bodies: the rows-per-partition target for repartitioning after a count, the default maximum sort seed, the partition boost after a join, the cartesian threshold for joins, and the maximum join output count. One number appears in more than one place, so changing a default means hunting down every copy, and a missed one leaves them silently out of step. Each default should be defined once and referred to by name wherever it is used. Current behaviour must not change.

Today the class uses literal values in several spots. Both count-then-repartition paths divide the row count by 200000L to get the partition count, with a floor of one. getMaxSortSeed starts from 1000, getPartitionBoostPostJoin from 2.0d, getMaxJoinCartesianAllowed from 100000000L, and getMaxJoinCountAllowed from 10000000000L. Each getter then lets an environment variable override its starting value. The join code also divides the cartesian size by 100000000L when it works out a seed. That is the same number as the cartesian default, but nothing in the code ties the two together.

The problem is duplication. The 200000L figure sits in two separate repartition blocks, and 100000000L sits in both the cartesian getter and the seed calculation. If someone tunes one copy, the others keep the old value and nothing warns them. Named values also say what each number means, which the surrounding comments currently have to explain.

I will replace each literal with a named constant: MAP_PARTITION_SIZE for the partition target, DEFAULT_MAX_SORT_SEED, DEFAULT_PAR_BOOST_POST_JOIN, MAX_JOIN_CARTESIAN_ALLOWED, and DEFAULT_MAX_JOIN_COUNT. No other code file changes, so these names have to resolve from this class or from a type it already inherits. I still need to check where they are declared and confirm each holds exactly the old literal: 200000, 1000, 2.0, 100000000, and 10000000000. The join count is past the int range, so that constant must be a long, and the boost must stay a double. In the seed calculation I will use the constant itself rather than the getter's result. The literal there never followed the environment override, and swapping in the getter would change behaviour, which is not what this task is about. I am keeping the scope narrow.

Edge cases come down to types and arithmetic. The partition count is computed as count divided by the constant, then cast to int, then floored at one. If MAP_PARTITION_SIZE were declared as an int, the division would still widen to long, so the result is unchanged. The seed calculation does integer division, increments the result, then takes the square root. With the constant equal to 100000000L, the example in the comment still holds: 300,000,000 gives 3, then 4, then a seed of 3. The environment-variable parsing and its error behaviour stay as they are. A blank cartesian value keeps the default, a non-numeric one throws, and an unparsable sort seed logs and keeps the default.

Tests should pin each default with its environment variable unset: 1000, 2.0, 100000000, and 10000000000. They should also check that a million-row count gives five partitions, that a count below the partition size still gives one, and that the 3,000 by 100,000 join case gives a seed of 3. Those checks catch any constant whose value drifts from the number it replaces.